On the secret lines screen, vote counts do not refresh on screen. The stored counts on each line are updated, but the list keeps showing the old numbers until rows happen to be redrawn, so users see stale totals. The screen should show the new counts as soon as they are applied. The file also uses several short, unclear identifiers where standard library calls and annotations belong: the injection marker, the reactive chain, the layout manager, the sorting dialog and the toolbar setup. These should use the real library APIs so the screen builds and behaves as intended.

Today `updateVoteCounts` walks `displayItems`. It skips anything that is not a `Line`, and for each `Line` it looks for a `TopLine` with the same id and copies the count across. Lines with no match keep their count. Then it returns. Nothing tells `SecretLinesAdapter` that its backing list changed, so the RecyclerView keeps showing whatever it last bound. The data is right but the rows are stale until they scroll off and rebind. That explains the stale totals users see.

The fix belongs at the end of `updateVoteCounts`: once the scan finishes, tell the adapter its data changed. I'm choosing `notifyDataSetChanged` over per-row `notifyItemChanged` calls. A single pass can touch any number of rows, `displayItems` mixes `Line` objects with other item types, and tracking positions inside the nested loop adds bookkeeping for very little gain. The list isn't animated around count changes, so a full rebind costs nothing visible. I'll also extend the method's doc comment to say the rows are redrawn, so the side effect is documented.

Threading needs care because the adapter must be notified on the main thread. `updateVoteCounts` is reached two ways. When the in-memory cache already holds "CATEGORIES", it is called directly inside `showLines`. Otherwise it runs in the reactive consumer, and that path observes on `AndroidSchedulers.mainThread()`, so it is fine. For the direct path, the UI thread is probably used, but that still needs a look. The coach categories fragment's own `showCategories` says it may be called from the parsing thread and posts its adapter update, so I shouldn't assume `showLines` here is always on the UI thread.

The second part of the work is the unclear identifiers scattered through this activity. The presenter field carries `@f5.a_2`, which should be `@javax.inject.Inject` so injection actually fills `presenter16`. `showLines` carries `@i7.a_2`, which should be `@annotations.ViewCallback`, matching the fragment. The chain built on `b0_2.I2(...)` becomes `Observable.fromCallable(callable)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.functions.Consumer`. The rest are plain framework calls:
- the layout manager gets `setOrientation(VERTICAL)`;
- the sorting dialog gets `setArguments` and `show(getSupportFragmentManager(), DialogSorting.TAG)`;
- the action bar gets `setTitle(category)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The same kind of names show up in the questions activity, the coach categories fragment and the login presenter, and they get the same treatment there. That keeps the injection and reactive types consistent across the screens that share the base classes.

For tests, the key point is that after `updateVoteCounts` runs, the adapter is notified and a displayed `Line` whose id matches a `TopLine` shows the new count. I also want to pin down the existing rules so they don't regress: non-`Line` items are left alone, and unmatched lines keep their current count. An instrumentation test on the screen should check the visible count text on a row that was already bound before the update. That is exactly the case that is stale today. I also want both paths covered: the cache-present direct call and the background-loaded path.